The abstract engine-factory base in the provider package has a generic name, EngineFactory, that says nothing about RSA. Its product type, EngineImpl, is just as vague. Rename them so call sites read clearly. Resolution, caching and fallback behaviour must stay exactly the same.

RsaFactoryClassLoader.resolveClass checks EngineFactory.classRef. If it is null, it fills it by calling EngineFactory.classForName with the RSAFactoryForPKCS11 class name. Otherwise it returns the cached value. The reference is only to the static members of the base class, so once that class gets an RSA-specific name, this line just follows it. The null check, the assign-and-return, the class-name string and the comment's meaning all stay as they are. The rename reaches well beyond this file. Every factory subclass, including SecondEngineFactory, NullEngineFactory3 and DigestEngineFactory2, has to extend the renamed base. newImpl has to return the renamed product type, CipherOperations. RsaAlgorithm's three abstract getters change type, and so do TypeAParams and TypeBParams, along with their FALLBACK, SOFTWARE, NATIVE and SERIALIZING constants.

I am renaming the class outright rather than adding a subclass or alias. A second name would leave two names for one static classRef cache and make it unclear which one owns it. I still need to search for remaining references, including reflective lookups by name. A test should confirm that a first call to resolveClass loads and caches the class and that a second call returns the same reference.